Every database-backed test sets up its in-memory H2 database in its own way. Each test opens a JDBC connection to its own URL and loads schema.sql. Several tests copy the same helper that inserts a config_mst_pp row and its properties, and some write a central XML file by hand. The copies have already started to drift: one test loads the schema with RUNSCRIPT, others read the resource themselves. Test database setup should live in one shared place, so that schema or connection changes are made once.

In DebugWorkflowTest, the test builds a fixed H2 URL (ppdebug, Oracle mode, DB_CLOSE_DELAY=-1). It opens a Statement through DriverManager as sa with an empty password and runs schema.sql from the classpath. Then it runs examples/data.sql and points SERVICE_INFO and DIRECTORY at that URL and the temp directory. Last, it writes central.xml by hand: a Framework root wrapping a DataAccessService element with the driver, URL, user, password and queryType ORACLE. InitializationWorkerTest, PeakPerformanceTest and PeakPerformanceConfigTest repeat the same connection and schema steps. Each also keeps its own rawid counter and item helper. The only real difference between those helpers is the scope columns they insert.

I'm adding one TestDatabase class in the PrireDex.PeakPerformance package. It takes a database name, opens the connection and loads the schema. It exposes db (a Statement) and url, so tests can still run their own SQL. It has an item method that takes a scope string as its first argument, which makes one helper serve every test. Callers pass their own scope strings, such as SUPERVISOR_1 ("NULL, NULL, NULL, 1") or FW01_M1. It also has a connectionFile method that writes the DataAccessService XML under a given root element name and returns the path. Passing the root name, here "Framework", keeps the file usable by tests that need a different root. I'm keeping the per-test database names (ppdebug, ppsuper, ppcentral, ppconfig) so tests don't share an in-memory database across the JVM.

One edge case: the rawid counter moves into the instance. Tests that run data.sql before adding items may then collide on rawid, so that needs a look wherever both happen. The tests themselves are the check. DebugWorkflowTest should still run message M1 of FW01 from its message file, and the other tests should behave as before once their imports are trimmed.